The before-yesterday battery chart crashes when the day's last history record is a charging (dashed) one, because no later reading exists. The chart should open normally and just leave out the dashed span that has nowhere to end.

In BeforeYesterdayFragment the loop over valuesBatteryHistory treats a TAG_DASHED record as the start of a charging span. It adds that record and the one at i + 1 to valuesCharging, so the dashed line reaches the next reading. The existing comment already says this needs a record at i + 1. Nothing enforces that, though. If the list ends on a dashed record, get(i + 1) runs past the end of the list and throws. The today and yesterday fragments use the same pattern, so they need the same guard.

The smallest fix is to require i + 1 < valuesBatteryHistory.size() before the dashed branch runs. A trailing dashed record can't form a segment anyway, so I skip it rather than adding a single orphan point. I'll also update the comment to say that. A test should build a history whose last record is dashed and check that the chart loads and its dashed data set holds only the complete pairs.